On the pension charges tab, when the HMRC records do not match the source data, the screen behaves as if it were in print layout. The "Update HMRC Records" button disappears and the content gets the extra print padding, so the user cannot push the update at the moment it is needed. Showing only the changed rows and print layout should be two separate switches on this tab, as they are meant to be on the others. The tabs should also agree on one naming for this display state and for the shared title-chip row and comparison rows.

Right now `PensionChargesTab` sets `showControl.needsUpdate` to `!allMatch` on every recomposition. A null model counts as not matching. The same `needsUpdate` flag then decides whether to add the 64/64/32 dp padding and whether to skip the Spacer and the Update button. Because one field carries two meanings, any mismatch puts the tab into what is really print layout. The button the user needs to press is hidden exactly when the status reads "❌ HMRC records need updating". The chip callback cannot fix this either, because the next recomposition overwrites its value.

The fix is to give the two ideas their own fields on the shared display-control state. The match result goes into `hideUnchanged`, and `printMode` alone drives the padding and button visibility. I could patch this tab only, for example by testing `allMatch` directly or adding a local flag. But the other tabs reach the same state through an inconsistent set of names: `sixth`, `isBusy`, `matchedDataOnly`, `presentationMode` and `showUpdate`. Settling on one pair of names for everyone stops this kind of mix-up from coming back. In the same pass I will call the title row `DataTitleChipButtonsRow` and the comparison `SourceComparisonRows`, passing the callback as an ordinary argument, so this tab matches how the charitable giving and UK dividends tabs call it. The other tabs, the state class and the shared composables all have to move together, and I still need to check every caller compiles against the new names.

Tests should pin down three things. First, a non-matching model leaves the Update button visible, and neither a non-matching nor a still-loading model adds extra padding. Second, setting `printMode` hides the button and adds the padding, whatever the match state. Third, `hideUnchanged` tracks `!allMatch`, so the comparison rows filter as expected in both the matching and non-matching cases.